The checkbox listeners in the options screen name their first parameter `arg0`, a placeholder that says nothing about what the argument is. This is one case of a wider pattern: generated-looking parameter names such as `arg0`–`arg3`, `text2` and `p2` appear across the game's views and helpers. They make the callbacks harder to read and review, and they hide what each value means. I want every one of these listeners to use a meaningful parameter name, matching the conventional Android naming. Behaviour must not change: each box must still store exactly what it stores today.

In OptionsView, each CompoundButton.OnCheckedChangeListener overrides onCheckedChanged(CompoundButton arg0, boolean isChecked). There are eight of them: the keys, tap, swipe, tilt, arrows, sound, vibrate and axes boxes. None of the bodies reads arg0. Each one works only with isChecked, passing it to a settings setter or to activity.getOptions().setSwapAxesEnabled. The tap and swipe listeners also uncheck the other box when they are checked. The problem is only readability. `arg0` carries no meaning, and it sits next to a well-named second parameter, isChecked, which makes it look unfinished.

I'll rename arg0 to buttonView in all eight listeners. That is the name the Android framework documentation uses for this callback's first parameter, so anyone who knows the API will recognise it. The code also suggests some alternatives. I could name it after each specific box, like keysBox, but that would shadow the outer local of the same name and cause confusion. I could replace the anonymous classes with lambdas or a shared listener, but that is a structural change that goes beyond a naming cleanup. I could drop the parameter name's visibility with an underscore-style placeholder, which Java doesn't really support for this. Using one uniform name keeps the eight listeners parallel, so they are easy to scan.

Edge cases are minimal because the parameter is never referenced. Still, I have to be sure I don't accidentally change a body. The tap/swipe mutual exclusion depends on swipeBox.setChecked(false) and tapBox.setChecked(false) triggering the other listener. That listener then stores false for its own setting, as the existing comment in the tap listener explains. Renaming a parameter doesn't touch any of that. Java parameter names aren't part of the override signature, so @Override still matches and nothing outside the class is affected.

The same cleanup belongs in the other places with placeholder names. In GameView, surfaceChanged takes arg0 through arg3, which become holder, format, width and height, matching SurfaceHolder.Callback. surfaceCreated and surfaceDestroyed take arg0, which becomes holder. In FloatingText the constructor parameter text2 becomes text. That one needs care, because the assignment must stay this.text = text so the field isn't assigned to itself. The Javadoc @param tag has to be updated to match. In BackgroundGrid the local p2 returned by p.getPlayer() becomes walker, and every use in the kind check and the marker position calculation follows it.

None of these touch behaviour. The risky spots are the ones where the new name could collide with something already in scope. In FloatingText, `text` becomes both a field and a parameter, which the explicit this handles. In the GameView surface callbacks, width and height now name parameters. I should still check whether either method body refers to a field by one of those names without this, since it would now bind to the parameter. surfaceChanged has an empty body, but surfaceCreated and surfaceDestroyed only gain `holder`, so the risk is limited to that name.

For testing, the important point is that nothing observable changes. A test of the options screen should toggle each box and assert that the matching setting follows isChecked. It should also check that checking tap clears swipe and stores false for it, and the reverse. A FloatingText test should confirm the text passed in is the text stored, which guards against a self-assignment slip.